The bet-count background task and its sibling callback and listener classes are hard to read and review. Parameters and locals carry generic names built from their types, such as `paramBuyJcBaseActivity`, `arrayOfString`, `localJcChuanModel`, `localArrayList`, `localException` and `paramVarArgs`. These names say nothing about what the values mean, so anyone tracing how the number of bets is worked out has to guess. I want these names replaced with ones that describe each value's role. Behaviour must stay exactly the same, so that later fixes to the bet calculation are easier to make and check.

`BuyJcCalcTask.computeBetCount` works in two steps. First it turns each entry in `activity.selectionResult.selections` into a string with one character per option: "1" when the match is checked as dan and "0" otherwise. Then it walks `activity.chuanList`. For each pass entry in a chuan model's `selectArr`, it checks for cancellation, asks `ComboCalculator.combine` to fill a fresh list, and adds that list's size to the count. The logic is fine. The trouble is that the per-match codes sit in `arrayOfString`, the chuan model in `localJcChuanModel`, the combination output in `localArrayList`, and the caught exception in `localException`. The overridden AsyncTask hooks take `paramVarArgs`, `paramObject` and `paramArrayOfObject`. None of these names says what the value is.

I plan to rename by meaning:
- the per-match strings become `matchCodes`
- the current pass model becomes `chuan`
- the combine output becomes `combos`
- the exception becomes `e`
- the hook parameters become `params`, `result` and `values`, the names people expect for AsyncTask
- the constructor parameter becomes `activity`

I could go further and rename the counters `i`, `j`, `k`, `m`, `n`, `i1`, or pull the inner loop into a helper. I am holding back on that. A pure rename is easy to verify by reading, and it keeps the control flow, cancellation check and progress publishing exactly where they are. Restructuring can come later, as its own reviewable step.

A few details need care. Naming the constructor parameter `activity` shadows the field of the same name. The assignment stays correct only because it writes through `this.activity`, and every use inside `computeBetCount` already goes through `this.activity`, so nothing silently binds to the wrong variable. Changing parameter names on the `@Override` methods does not touch their signatures, so the overrides still match. The cast of `values` to `Integer[]` in `onProgressUpdate` stays as it is. I also need to check that `e` does not clash with anything else in scope inside the catch block. The log message text "BuyJcBaseActivity e:" stays unchanged.

The sibling helpers take the same generic constructor parameter: `BuyJcWorkCallback`, `BuyJcSaveCallback`, `BuyJcSubmitCallback`, `BuyJcPanelCallback`, `BuyJcRefreshCallback`, `BuyJcItemCallback` and the several `BuyJcDialog*Listener` classes. They should get the same `activity` rename so the family reads consistently. The dialog `onClick` methods should use `dialog` and `which`, and `onNumberSelected` should use `view` and `number`. The same clean-up also reaches other views such as `Kuai3BuyView`, where `getPlayCodes` takes a `key` and inflated-view locals get clearer names.

Since no behaviour should change, the main check is that everything compiles and the bet-count path acts as before. A test should pin down three things:
- For a fixed set of selections and pass types, `betCount` comes out the same, including dan matches that give all-"1" codes.
- A cancelled run still publishes progress 1, which clears the "计算中.." text.
- An exception inside the calculation leaves `betCount` at 0, so `onPostExecute` clears the amount text.